The partner screen's data binding class hard-codes numeric ids: it compares `fieldId` against 0 in its change handlers, and it compares against and notifies with 26 for the viewModel variable. If the generated id table is renumbered, for example after a variable is added, the binding silently stops accepting its view model or reacting to changes. It should follow the project's generated ids so binding keeps working across rebuilds.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 26, and `setViewModel` announces the change with `notifyPropertyChanged(26)`. A comment in `setVariable` says 26 is the viewModel id. Both `onChangeToolbar` and `onChangeCartCount` react only when `fieldId` is 0, meaning "everything changed". These literals only hold while the generated `BR` class assigns those exact values. Once a new bindable variable shifts the numbering, `setVariable` no longer matches, falls into the else branch and probably reports the variable as not set. The notification would also go out under the wrong id. I want to reference `BR.viewModel` and `BR._all` directly and import `shaker.bar.com.BR`, the same way `R` is already imported. Keeping the numbers and only updating the comments would break again on the next regeneration.

The dirty flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. The `setVariable` branch and the `notifyPropertyChanged` call have to use the same constant, or observers would miss the update. The comment that still says 26 becomes stale and should be reworded. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also check that a whole-object change on the toolbar or cart count flow still marks the matching dirty bit.